The date utility class in the MyChart Android library is named DateUtil2. The name is a leftover numeric suffix that tells readers nothing and suggests an older "DateUtil" still exists. We want the class to carry a clear, library-scoped name, MyChartDateUtil, and every caller across scheduling, alerts and audit logging to reference it under that name. Parsing and formatting behaviour for server dates, times and ISO strings must stay exactly as it is today.

Slot parses its Date and Time elements with DateUtil2.parseDate, using the nested DateFormatType values SERVER_DATE and SERVER_TIME. When it writes itself back to XML in appendXml, it uses DateUtil2.formatDateStyle with a null context and those same types. The behaviour is fine. The only problem is the class name. Callers elsewhere, including SlotAppointmentPoolOption, SlotsRequest, SlotDetails, FormattedAlertDate and AuditLogger, reach the same helpers: parseDate, formatDateStyle, parseTimeZone, isToday and formatDateInZone.

I'm treating this as a pure rename to MyChartDateUtil. Every method name, signature and nested enum constant stays the same, so each call site only needs its import and qualifier swapped. Leaving a deprecated DateUtil2 alias that forwards to the new class would make it easy to stop midway, but it would keep the confusing name alive. Since the callers are all inside the library, I'd rather update them in one pass. Some files import DateFormatType directly, so that nested import also has to point at MyChartDateUtil.DateFormatType, or those files won't compile. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for remaining DateUtil2 references before finishing.

Nothing about the logic changes, so the risk is compile breakage, not behaviour. A test should round-trip a Slot through setDate, setTime and appendXml and confirm the SERVER_DATE and SERVER_TIME strings come back unchanged. A FormattedAlertDate check should also confirm it still tries ISO first, then server date, then server time.